On the show details screen, leaving the screen early breaks it for good. If another screen comes in front before the poster has loaded or the show's episodes have arrived, coming back leaves the page without its overview row or episode rows. A repeated answer could also add the episodes twice. When "watch latest" finds nothing to play, the page stays blank behind the toast. Sorting episodes can also misbehave when two share a number or the list mixes videos with other items. After a stop and start, the page should finish loading and recover cleanly.

Today the fragment starts DetailsRowBuilderTask in onCreate and registers mFetchShowListener for "fetch_show_done" there too. The comment relies on onPostExecute running only after onCreate returns, so the receiver exists before fetchShowDetails is requested. onStop unregisters that receiver and calls cancel(true) on the task, and nothing ever undoes either step. Its comment admits that a cancelled AsyncTask skips onPostExecute, so if the screen stops before the poster loads, the overview row is never added and the show is never fetched. Even if the row did arrive, a return after a stop has no receiver, so a later show result is dropped.

The fix is to pair registration with onStop by moving it into onStart. The ordering argument still holds: onPostExecute waits until both onCreate and onStart have returned on the main thread. I could keep onCreate's registration and also register in onStart, but then the first start would register twice. onStart is the one place that covers both cases. On the first start the task is not cancelled, so nothing else happens there.

After a stop, onStart has to ask again for whatever is missing. isCancelled alone cannot tell me what is missing. cancel sets the flag even when the task had already finished, so I check state instead. If mRowsAdapter is empty, the overview row never came, and rerunning the task fetches the show from its onPostExecute as before. If the row is there but mShowDetails is still null, calling Utils.fetchShowDetails alone is enough. If both are present, nothing is redone. Rerunning and refetching can deliver the show more than once, for example when an older request answers after a new one goes out. So onReceive returns early once mShowDetails is set, and episode rows are never added twice. The other details fragment probably needs the same onStart retry for its own cancelled task. I should look at whether its menu and play handlers assume an adapter or a focused view that may be absent.

The "watch latest" sort has a broken comparator. For two videos with equal episode numbers it returns 1 both ways, which breaks the Comparator contract and can make the sort throw. It should return 0 when the numbers are equal. When exactly one side is a video it returns 0, which is not transitive in a mixed list. I rank videos ahead of everything else with Boolean.compare on instanceof. Then the first item is a non-video only when the list has no video at all, and the existing "no valid video" branch means exactly that. The comment should say so.

The page is probably hidden while "watch latest" is about to launch playback. On the "no valid video" toast and the "playlist loading" toast nothing launches, so the view would stay invisible. In both branches I set getView() back to View.VISIBLE before the toast.

Tests should pin down several cases. A stop before the poster loads, then a start, ends with the overview row and the episode rows. A stop after the row but before the show arrives gets the show fetched on restart. A second show broadcast does not add duplicate rows. Videos with equal episode numbers sort without error, and a mixed list puts the highest-numbered video first. When there is no video, the page is visible and the toast reads "no valid video".